The update-login-password screen no longer builds against the project's current dependencies. Its AppComponent import points at a package that is gone, and the activity builds its Dagger component from a generated class that is no longer there. It also calls ToastUtils.showTip, which is not the toast entry point used elsewhere any more. The screen should compile and wire its injection the same way its sibling screens do. The password-change result handling and the messages shown to the user should stay exactly as they are.

Right now setupActivityComponent takes an AppComponent from app.core.common.di.component. It gets its builder from DaggerUpdateLoginPassWordComponent.builder(), typed as UpdateLoginPassWordComponent.Builder, then passes in appComponent and view(this), builds, and injects. showAppPasswordUpdate uses ToastUtils.showTip for the null payload case ("服务器异常！") and for the non-zero-code case, where it shows the server message or "修改失败！". The same migration is going on in RetrievePasswordActivity, SendWorkOrderActivity and CloudKeyFragment. There AppComponent now comes from com.jess.arms.di.component, and the typed toast helpers all collapse into ToastUtils.show. So this file needs the same two moves to compile.

For injection I follow the new layout in app.mine.di. The builder now comes from a static UpdateLoginPassWordComponent.builder(), and the builder type lives on UpdateLoginPassWordComponent2. I'm not renaming appComponent(...) or view(...) here, unlike RetrievePasswordActivity's setAppComponent/setDependency. That is only right if UpdateLoginPassWordComponent2.Builder still declares those two methods, so I need to check it before trusting the call sites. I also need to confirm that the base activity's setupActivityComponent signature accepts the new AppComponent type.

Behaviour should not move. A null payload still returns early with a toast. Code 0 still navigates to login with exit_login true and leaves this screen open. Any other code still shows the message or the fallback. The one visible difference is that showTip's styling, whatever it was, becomes plain show. A test should pin the three branches: null payload, code 0 routing, and an empty versus non-empty message on failure.